The Docker client falls over on ordinary hosts. When a container's HostConfig reports memory values in bytes above about 2 GB, such as 4294967296, inspecting it fails. Listing images also fails when an image is larger than that. Reading an image's config breaks because Docker returns Entrypoint as an array, not a string. On top of that, creating a container always sends an empty entrypoint, which wipes out the image's own entrypoint. These responses should deserialize correctly, and a new container should keep its image's entrypoint unless one is given.

Today the nested HostConfig model in DockerClientApi declares ShmSize, Memory, NanoCpus, MemoryReservation and MemorySwap as Integer, and DockerImage.Size is Integer too. Docker reports all of these in bytes or nano-units, so common values like a 4 GB memory limit or a 3 GB image are outside the int range. Deserialization then fails or overflows. I'm widening exactly those fields to Long and the Size default to 0L. CpuShares, BlkioWeight and CpuCount are small by nature, so they stay Integer.

Entrypoint has two separate problems. In the image inspect model, Config.Entrypoint is typed as a String, but Docker returns a JSON array such as ["/docker-entrypoint.sh"]. It should be a List<String> defaulting to an empty list, matching Cmd. ContainerAddModel deliberately starts every field non-null so unset fields serialize as empty values, and Entrypoint currently defaults to "". Docker reads an empty entrypoint as "clear it", so every container we create loses its image's entrypoint. Turning it into a list wouldn't help, because an empty array clears it too. Leaving it null is the only value that means "use the image default". I'm making Entrypoint the one exception and updating the class comment to say why. The serializer writes nulls out as "Entrypoint":null rather than dropping the key, which Docker treats as unset.

Callers that read Config.Entrypoint as a string, or HostConfig sizes and image Size as ints, probably need a look. The tests should check that the create body contains "Entrypoint":null. They should also check that 4294967296 round-trips as HostConfig.Memory, that an image Size of 3000000000 parses, and that the image config's Entrypoint comes back as a list.